On the who's-in screen, the business-trip section can stay wrong when a fresh answer for it equals the previous one. The screen hides that section itself, and it needs every answer delivered so the section's visibility and the "(N)" total match what the user sees.

Today whoIsBusinessTripLiveData is _whoIsBusinessTripLiveData wrapped in distinctUntilChanged(), like its office-adjacent neighbours for unpaid leave and remote work. So a Resource equal to the last one never reaches the observer. The who's-in screen hides the business section by hand. If a reload returns the same list, the section's visibility is probably never set again, and the count can drift.

I'm exposing the MutableLiveData directly for this one field and leaving the other distinct wrappers alone, because only this section is hidden by hand. A comment will explain why it differs from its neighbours. In WhoInFragment the total already treats a missing adapter as 0. It also has to skip the business adapter's itemCount when businessLinearLayout isn't VISIBLE, so hidden people aren't counted. The whoIsIn test should create a business trip for someone today and check that each section's heading, people and "(N)" total match what is shown, including a repeated identical answer.